Several view and data classes use field and local names that are misspelled or misleading, which makes the drawing code harder to read and search. The clearest case is the cached text-width field in the single-component chart view, `mfEasureText`. It holds the result of `measureText` but reads as a typo. The same name appears in the statistics pie view, and similar oddly named variables sit in nearby classes. The names should say what the values are, consistently across classes, with no change at all to what gets drawn or computed.

In `Zview_SingleGJView` a single float field, `mfEasureText`, caches the width that `mTextPaint.measureText` returns just before each `drawText` call. There are three places. On the x axis it centres the 1-based tick labels by subtracting half the width. On the y axis it right-aligns labels against `mfWidth/28`. It is also assigned before the negative-deviation label (`getNFuPianCha`) is drawn, although that `drawText` positions the label at `mfRight + mfWidth / 80` and never reads the width. The name is plainly "measure text" with the M dropped. Anyone grepping for `measureText` results or reading the drawing math trips over it.

I intend a pure rename to `mfMeasureText`, covering the declaration and every read and write in this file. The alternative would be to drop the field and use a local float in each loop, since the value never outlives one label. That would be tidier. But it changes structure, and `Zview_LBTongJiView` shares the same field name, so I keep this as a straight rename. That way the two views stay parallel. I also leave the unused assignment in the deviation-label branch as it is, renamed, so behaviour stays exactly the same. Whether that label should have been offset by its width is a separate question that still needs a look.

The same cleanup goes elsewhere. In `Zview_LBTongJiView` the field is renamed and the inline comments are corrected from the mistranslated "自平/反疲" to positive and negative deviation out-of-range rates. In `Act_LouBanInfo` several names are cleaned up. `drawable_news` becomes `drawable`. In `showDataPicker`, the alias `textTV_RegistDate` goes away by making the parameter itself final and calling it `textView`. A redundant `(float)` cast on `1f - ...` is dropped, along with the `.intValue()` calls that auto-unboxing makes unnecessary. In `Bean_LBUploadData` the byte array `strGjByteData` is renamed to `bArrGjData`, because a "str" prefix on a byte array is misleading.

Since the fields are private, the renames cannot reach outside their classes, so compiling is the main check that nothing was missed. The one real edge case is a partial rename that leaves a read of the old name. That would fail to build, not misbehave quietly.

For tests, I would pin the drawing and byte output rather than the names. The x-axis labels should still start at 1 and be centred on their ticks. The y-axis labels should still right-align at `mfWidth/28`. The upload buffer should keep identical offsets, with 0x50 at index 0 and the point count at 323. The derived negative-out rate should still equal 1 minus the pass rate minus the positive-out rate.